The JMS probe no longer fits the agent's current probe API. It fetches its thread manager from an old factory, builds its per-thread state through a thread-local provider accessor that has been renamed, and creates events without passing the thread manager. These are the same calls other probes are moving away from. JmsProbe needs to follow the current API again so it compiles and records payloads and events as before.

JmsProbe keeps a per-thread ProbeState. Each one captures a ProbeThreadManager when it is constructed, from ThreadManagers.current(), and the probe fills the thread-local with ThreadLocalProvider.instance().create(ProbeState::new). When the outermost call finishes, it calculates the payload time and hands the payload and a new event to contextImpl. The problem is that ProbeContext.createEvent now takes the thread manager as its first argument, before the payload, type and data. The provider is reached through getInstance(). PayloadThreadLocal and similar places get the thread manager from ZendeNoThreadManager.getZendeNoThreadManager(). So JmsProbe is calling accessors that other code has moved off.

I'll make the same narrow edits JndiProbe and GrpcProbe use. The thread manager comes from ZendeNoThreadManager, and state is created via getInstance().create. The event call passes state.threadManager into createEvent, because the manager is already in the ProbeState that addPayload and addEvent use. Passing null, as GrpcProbe does, is possible, but that would throw away a manager we already hold. I'm keeping JmsProbe's own ProbeState nested class and not moving to AbstractProbe.ProbeState, since its depth and payload fields are JMS-specific. A test should confirm that finishing a nested JMS call records exactly one payload and one event, and that each thread keeps its own state.